The phlebo tracking screen has no test for a stale location, one whose timestamp is more than an hour old. For such a location the screen should still show the estimated arrival and then the longest age message it has, "Location last updated 10 min ago". It should never show a smaller figure that makes an hour-old position look fresh. I want a test that locks this in so a later change cannot quietly break it.

The tests already drive `PhleboActivity` with a `BookingPhleboInfo.Data` extra and a phlebo position stored in the fake server's "phlebos"/"locations" list. They then wait for `R.id.eta` and read `R.id.location_message`. None of them covers a position whose `datetime` is over an hour in the past. That case is risky if the age is worked out from the clock's minute field and not from the full time difference. A 65-minute gap could then read as 5 minutes, so a very old position would look recent. The other possibility is an age that grows without limit. The screen seems to cap the age at "10 min ago", and that cap is what I want pinned. I still need to check how the activity computes it.

The new test follows the existing ones. It signs in a fresh user, "9876520004", so it stays apart from the other tests. It stores a position for phlebo "P8" on order "B1004" with a timestamp 65 minutes before now, in the same "yyyy-MM-dd HH:mm:ss" format the server uses. It launches the activity with matching booking data. It waits until the ETA reads "4 mins", which shows the location has loaded, and only then asserts the exact message. I use 65 minutes because it passes the hour mark but leaves a leftover minute count below the cap. The test therefore tells an hour-blind calculation apart from a real cap. The app code needs no change.